An allay whose chosen job needs a tool still reports that job as its current one even without the tool, and even when the job is disabled. It should fall back to a chosen job only if that job is enabled and needs no tool, such as the carrier. That way it stops claiming work it cannot do.

Right now `currentJob()` first returns `activeJob()` if that is non-null. Per the doc comment, that covers a job with a load first, then the job its tool is for. Otherwise it loops over `jobs` and returns whichever one matches `getChosenJob()` by id, with no other check. So a chosen job that needs a tool the allay lacks, or one that is disabled, still counts as current. Anything reading `currentJob()` probably then shows or acts on a job the allay cannot carry out.

I'm keeping the fallback and tightening its condition: the job must be `enabled()` and must not `needsTool()`. The carrier works only by its light, so it still counts once chosen. Tool jobs are still reached through `activeJob()` when the tool is present. Callers that assumed a chosen job always comes back need a look. A test should cover four cases: a chosen tool job without the tool gives null, a chosen disabled job gives null, a chosen carrier gives the carrier, and an active job still wins.